The app's shared global state has no common place to record network and router status: whether a network alert is waiting, whether the router is connected, whether a reconnect is running or done, whether a reboot is pending, and whether the app is visible. Screens need to share these. The general-purpose shared map's name should also say what it is used for.

AppGlobals is an abstract holder of public static fields: display metrics, the current activity, cached text and label, offsets, an isReady flag, and a HashMap<String, Object> called extraData. Nothing in it covers connection or lifecycle status. So any screen that wants to know whether the router is connected, whether a reconnect has started or finished, whether a reboot is coming, or whether the app is in the foreground has nowhere shared to look. It has to keep its own copy or pass the state around.

I'm adding six plain public static booleans, all false by default, next to isReady. That matches how the class already holds state, and it is simpler than putting string keys into the map, which would need casts and would have no defaults. I'm also renaming extraData to cache because the map acts as a cache. Every place that reads extraData probably needs updating to the new name, and that needs checking across the project. A test should confirm that each new flag starts false and that the map is non-null and empty at startup.